Across the activities, each server callback decides success by comparing the response's success field with a bare literal 1. The meaning is unclear, and the value is copied into many places. Every callback should check against one shared, named success value, so that intent is clear and a future change to the code is made in one place.

Right now onLoadMyServerComplete, and the matching callbacks in the settings, password, pay, upload and detail activities, all test model.getSuccess() == 1 before using model.getData() or calling finish(). Nothing is wrong with the behaviour. The problem is that the success code is a magic number repeated everywhere. Anyone reading it has to know that 1 means success, and if the backend ever changes the code, every call site has to be found by hand.

I'll point these checks at a single constant in the network layer, HttpCode.SUCCESS, and import it in each activity. I'm not adding an isSuccess() helper on BaseModel because that is a bigger change, while the constant keeps each branch exactly as it is. The constant must hold the value 1, or every success branch flips. A test should check that HttpCode.SUCCESS equals 1, and that a response with success 1 still fills listBeans while any other value takes the failure path. Any remaining literal comparisons in files not changed here still need a search.